FileProgress's getters, getAvailable and getTotalSize, call an unclear helper, dex2jar0, on every invocation before returning. That ties this simple value class to that helper for no visible reason. The getters should just return their stored values, and the class should carry no such dependency.

Right now both getAvailable and getTotalSize start with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is discarded, and then the method returns the available or totalSize field. Nothing in this class needs that call. It only forces an import of com.pnf.dex2jar0 and adds work to each getter, and what the helper is for is unclear. I'll drop both calls and the import so each getter is a single field return. I'm keeping the comment in getAvailable, which says it counts only the unbroken prefix (for bytes 0–999 and 2000–2999 it returns 1000, not 2000), because it documents real behaviour.

Other files probably make the same call. I still need to look for them, and for whether anything depends on dex2jar0 side effects, before the helper class can be removed. A test should show that both getters return exactly the values they were built with, including the prefix-only meaning of available.